Across the app, shared preferences files such as "UserData" and "gcm_preference" are opened with a bare 0 as the access mode. A reader has to know the framework's constant values to tell which mode is meant, and lint tools flag such magic numbers. The main tab activity is one of several places doing this. The mode should be spelled out by name everywhere these files are opened, so the intent is obvious at a glance. Stored data and app behavior must not change.

In this activity, getSharedPreferences is called with a literal 0 in five places. The UserData file is read for the login flag and account_id: once at startup, once inside the background request, and once in makeTab through mActivity. The gcm_preference file is read for its "flag" and later edited after the registration call returns. The 0 is the private mode's value, so nothing is wrong at runtime. It just hides the intent, and the same pattern appears in the collection screens, the news/about screen, the history screen and the LayoutSet dialog builders.

I'll use the framework's named private-mode constant on Context at every call site instead of the number. Because that constant equals 0, the files are opened exactly as before and existing saved logins and GCM flags stay readable. I considered a shared helper that returns the UserData preferences, but that would touch every caller's structure for what is only a naming cleanup. I'm keeping the call sites as they are and changing only the argument. This file refers to Context inside a TabActivity, so it needs the android.content.Context import. I still need to check whether it already has one, as some sibling files do not and need it added.

The other affected files need the same treatment, including the oddly tab-separated argument in adapterCollectionRecode. A search for getSharedPreferences calls still passing a numeric mode should come back empty. For testing, I would confirm that values written under the old code are still read after the upgrade. That means a logged-in user stays logged in, account_id is still found, and the gcm_preference "flag" keeps the registration from being redone.